The Customer type adapter can't be read or reviewed as it stands. It extends a class with an unclear name, takes writer, reader and token types with unclear names, and calls stream methods whose names say nothing about what they do. For example, one overloaded name both writes a string value and closes an object. Sibling adapters reach the same field-name and adapter-lookup helpers under different names. I want this adapter to use the standard Gson streaming vocabulary, consistent with the other adapters, so it can be maintained. Its JSON behaviour must stay exactly the same.

Today CustomerTypeAdapter extends `agr` and holds an `afY` as its gson. Its write method is called `MediaBrowserCompatCustomActionResultReceiver` and takes an `ahI`. Its read method is called `write` and takes an `ahH`, comparing tokens against `ahF.NULL` and `ahF.BOOLEAN`. What each call does can only be worked out from context. `writer.read()` emits null. The no-argument `MediaBrowserCompatCustomActionResultReceiver()` opens an object. `IconCompatParcelizer(String)` writes a value, and the no-argument `IconCompatParcelizer()` closes the object. On the reading side, `MediaDescriptionCompat()` is the has-next check, `RatingCompat()` consumes a null and `PlaybackStateCompatCustomAction()` skips a value. The existing comments are the only thing that makes this readable.

The fix I want is to move the class onto Gson's own types: `TypeAdapter`, `JsonWriter`, `JsonReader` and `JsonToken`. The method pairs become `write`/`read`, `nullValue`, `beginObject`/`endObject`, `value`, `peek`, `hasNext`, `nextString`, `nextBoolean`, `nextNull` and `skipValue`. Both overridden methods gain `throws IOException`, as Gson's stream calls require. The alternative is to leave the class hierarchy alone and only rename local variables or add more comments. That doesn't help, because the confusion sits in the method names themselves, and the overloaded close/value name is exactly what a reviewer trips on.

Several sibling adapters, including AddHandlerRequestAdapter, PullFundRequestModelTypeAdapter and LoginTypeAdapter, are being converted the same way at the same time. The shared helpers are reached inconsistently across them. This file calls `valueSetter.writeFieldName` and `AdapterResolver.adapterFor`, while others call `writeName` or `getAdapter`. I'll settle on `writeFieldId` and `AdapterResolver.resolve` everywhere, so those helpers and every other caller have to agree. Nested reads switch from `gson.read(ahB.get(...)).write(reader)` to `gson.getAdapter(TypeToken.get(...)).read(reader)`. With that, I drop the explicit `(AfisData)` and `(Integer)` casts. I still need to check that `Gson` and `TypeToken` resolve from this package, and that the typed return lets those assignments compile without the casts.

Behaviour must not move. The numeric ids stay as they are: 77, 247, 90, 223, 180 and 22 when writing, and 178, 47, 171, 170, 30 and 216 when reading. The two sets differ, and I keep them as they are. The identity guards like `(Object) customer != customer.cnic` stay, so every field is still written. String fields still go straight to the writer, while TranId and afisData still go through a resolved adapter.

The edge cases live on the read side. A top-level null token is consumed with `skipValue` before returning null. For each known field, `present` is computed from `peek() != JsonToken.NULL`. Present string fields read a BOOLEAN token via `nextBoolean` and store its text, so true becomes "true"; anything else is read with `nextString`. A known field with a null value falls through the switch, gets set to null and has `nextNull` called, so the reader advances. Unknown ids hit `skipValue` and continue. `endObject` is still called before returning the customer.

A test should pin all of this down through real `JsonWriter` and `JsonReader` instances with stubbed id mapping:
- Writing a null customer produces only a null value.
- Writing a populated customer produces one balanced object with the six fields.
- Reading a null token returns null and leaves the reader past it.
- A boolean token in cnic, cnicIssueDate, fri or msisdn comes back as "true" or "false".
- A null value for a known field sets it to null without breaking the loop.
- An unknown id is skipped.
- Nested afisData and TranId round-trip through the resolved adapters.